On the network screen's search box, any tap on the field while a query is active wipes the query and drops focus. Someone who taps just to move the cursor or fix a typo loses everything they typed, and there is no visible control that signals a clear action exists. Clearing should happen only when the user taps a clear (×) icon at the right end of the field, which should appear whenever the field holds non-blank text. Taps anywhere else should behave like a normal text field. The other browse screens (genres, languages, countries) have the same problem and should get the same fix. Separately, if a network entry in a server response is malformed, the screen should keep its previous list instead of ending up with a partial one.

Today onFocusChange for genre_edit_text sets only the magnifier drawable and padding in every branch. The branches differ only in whether searchActive becomes true, which happens when the trimmed text is non-empty. onTouch then clears the text and focus on any ACTION_UP while searchActive holds. It never looks at where the finger lifted. So the "clear" behaviour is a whole-field trap with no icon behind it. That is the cause: a tap meant to place the cursor is read as a clear.

I'll make the non-blank branch set ic_close_grey600_18dp as the right compound drawable next to the magnifier. In onTouch I'll add a second condition: event.getX() must be at least searchEditText.getWidth() minus getTotalPaddingRight(). Total padding right covers the right drawable plus its padding, so it marks the icon's strip without me hard-coding a pixel width. I could instead wrap the field in a layout with a separate clear button. But the compound drawable already exists, the focus handler already owns the drawables, and the touch listener is already wired, so this is the smallest consistent change. onTouch still returns false, so the EditText keeps handling cursor placement. Whitespace-only text still counts as inactive here. I'll leave that alone and only update the comments so they match.

The same pattern exists in GenresFragment and LanguageFragment (hasSearchText) and CountriesFragment (isSearchActive). Each needs the identical icon and hit-test change. Keeping the flag name local to each file is fine.

Separately, the response parsing assigns networks = new ArrayList before the loop and adds to it entry by entry. If a getString throws partway through, networks is left pointing at a partial list. I'll fill a local list and assign it to networks only after the loop finishes. A failed parse then leaves the previous list intact, and an empty array still changes nothing. LanguageFragment has the same shape and gets the same treatment.

A test should load the country screen, type a query that filters the grid down, and clear focus. It should then dispatch an ACTION_UP in the middle of the box and assert the text survives. Finally it should dispatch one a few pixels from the right edge and assert the text is empty.